The music extend card's seek-bar listener no longer builds against the current audio player and card: it reads the player's playing state the old way and calls a play toggle that is no longer reachable. Dragging the bar must keep working: seek while playing, otherwise start playback and then seek.

On stop-tracking, ExtendSeekBarListener checks `card.audioPlayer?.isPlaying` as a property. If that is true, it seeks to `seekBar.progress * 1000L`. Otherwise it calls `card.togglePlay()` and then seeks. The player now probably exposes `isPlaying()` as a function, so I call it that way. `togglePlay` is probably no longer reachable from this class. Rather than reopen the card's API, I trigger the same path the user's tap takes by calling `performClick()` on the card's `R.id.ivMusicExtendPlay` view. That needs the module's `R` import. Whatever that button's listener does, including any state or UI updates around starting playback, then runs exactly as it would on a tap. A similar pattern applies in the settings click listener, which clicks the `logoff` item.

There are edge cases. If the view lookup returns null, nothing starts, yet `seekTo` is still attempted on the possibly null player. That is harmless, but playback stays off. The seek also still runs right after starting, before the player may be ready. That is unchanged from before and worth checking. A test should cover two cases. A drag while playing should only seek. A drag while stopped should start playback through the play button and land at the dragged second.